The map screen no longer builds against the current route-drawing helper. It calls single-letter methods on the travel point manager whose meaning is unclear, passes an `anim` argument the helper no longer takes, and uses an `mBinding` property that this activity never defines. The screen should compile again and keep drawing what it draws now: start/end routes, merged travel lines, dotted connectors, and a camera fitted to all points once at the end.

Right now the activity draws segments through calls named `d`, `c`, `b`, `f` and `e` on `travelPointManager`. Those names say nothing about what each one draws, and `d` takes an `anim = false` argument. I'll point each call at the helper's descriptively named methods. `d` and `e` both draw a route between a start and end point, so both become `drawRoute`. For the per-segment case, which sits inside the loop that collects `lngList` into `alreadyPoints`, I'll pass `fitMap = false` so each segment doesn't move the camera. The trailing call after the loop stays on the default, which I assume fits the map. `c` becomes `drawMergeTravel`, `b` becomes `drawMergeDotLineTravel`, and `f` becomes `fitCameraToBounds` over `alreadyPoints`. I still need to check the manager's signatures to confirm that `drawRoute`'s default for `fitMap` behaves the way the old trailing call did.

`mBinding?.mapView?.map` refers to a property the activity lacks. The base class exposes `binding`, so rather than rewrite every use, I'll add a private `mBinding` getter that forwards to it. The safe calls stay in place. Elsewhere, the empty-view listener is a separate interface with `report()` and `seeAll()`, no longer an alias of `LockListener`, so those call sites change alongside this one. A check should confirm the project compiles, that segments drawn in the loop don't reposition the camera, and that the final bounds fit covers every collected point.